The Events list shows upcoming events and then past ones with nothing to mark where the past ones start, and there is no way to narrow the list by type. Users want a "Past events" header above the past entries and a type filter. For example, a Meetups filter should hide official events such as the shelter adoption day. The program-start test should cover both behaviours.

Right now theListOpensAnEvent only waits once and checks that "Sunday pack walk" comes before "Beach clean-up with dogs" on the screen. That ordering alone says nothing about a header or a filter, so the test would pass even if the list had neither. I want it to wait until "Past events" appears. Then it should check that the last upcoming item, "Shelter adoption day", sits above the quoted "Past events" node, and that the beach clean-up comes below it. I match the quoted form so the header label is found as its own text node, not as part of another string. After that, tapping Meetups and waiting should leave "Sunday pack walk" on screen and drop "Shelter adoption day". The rest of the test, opening the pack walk and checking Lumpini Park and the host, stays as it is. The class KDoc should also mention the filter.

On the app side, the refresh container in showToggle is probably where the list is drawn. I plan to have it draw the loaded result itself, and only when there is one, instead of running a bare content block. Its doc comment needs to say so. I also still need to check how the filter view model is wired into the screen, and whether "Meetups" is the exact label the tap will match. An edge case is the past section under a filter: if nothing past matches, it probably shouldn't show a header at all.